The parental-mode journey test only works if the parental-mode reminder shows up on time and is the newest dialog. It waits for that reminder, which comes 15 seconds after sign-in, and uses its hint to reach the parental-mode screen. Later steps also assume the latest dialog is the one they want. When the reminder or a dialog left over from an earlier test appears on top, the test taps the wrong thing or waits forever. The journeys should reach parental mode the way a user can at any time, and should find each dialog by what it says.

Right now `parentalModeOpensFromItsReminderPutsMeOutOfRoomsAndClosesOnlyWithItsPassword` waits until `ShadowDialog.getLatestDialog()` is a `PatriarchModeDialog` that is showing. It then clicks that dialog's `tv_hint` to open `PatriarchModeActivity`. After the password is set, it waits for the latest dialog to contain "提示" and taps "确定" in it. The closing half of the test already goes another way: it clicks `main_me_tab`, waits for `me_item_patriarch_mode` to be shown, clicks it, and then finds the button reading "关闭青少年模式". The room-refusal and report tests also read only `getLatestDialog()`.

The weak point is that the test treats "the newest dialog" as "the dialog I mean". The reminder is timed, so it can pop up over the leave-room prompt or the report menu. Screens from earlier tests that are never destroyed can also still show the home screen's dialogs. The application class used to reset `PatriarchDialogManager`'s instance and finish activities still on the event bus in `onCreate`. That work is moving out of `onCreate`, with the bus cleanup now placed after the server stops. So I should not count on a clean dialog stack, and I should not count on the reminder being the only one.

I don't want to make the reminder's timing predictable. Instead I want the test to stop depending on it. The Me-tab path is already proven in the closing step, so I'll pull it into a helper, `patriarchMode(home)`, and use it for both opening and closing. The test gets renamed to match: parental mode opens with a password and closes only with it. The class Javadoc drops "from its reminder" in the same way. The `PatriarchModeDialog` import is no longer needed. One knock-on effect: after the leave-room prompt I am on the Me tab, not the home list. So before `openListedRoom` I have to click `main_home_tab`, or the room card won't be found.

For dialogs, I'll add `dialogShowing(text)`. It waits until any dialog in `ShadowDialog.getShownDialogs()` is showing and has a view with that text under its decor view, and returns that decor view. This replaces the guesses about the latest dialog in three places. First, the leave-room confirmation, which I'll match on its full message held in a `LEAVE_ROOM` constant rather than the generic "提示". Second, the "青少年模式下无法进入房间" refusal when entering my own room. Third, the "举报" entry in the room's more-operations menu, where I still click the label's parent. Matching the full message matters because "提示" could be the reminder's title or another dialog's title.

There are edge cases to keep in mind. `getShownDialogs()` keeps dialogs that have been dismissed, so the `isShowing()` check is required, or a stale dialog from earlier could match. The stream writes the decor view into a one-element array while `anyMatch` runs. `anyMatch` stops at the first match, so the array holds the matching window when the wait ends. The report text "举报" appears inside the same window I search, so passing it twice is fine. I should also check whether the reminder can cover the Me tab's item when `patriarchMode` runs. If it can, `isShown()` probably still holds, because a dialog is a separate window.

The tests should still pin down the same behaviour. The button reads "开启青少年模式" before the password is set. Setting it finishes the password screen with the "青少年模式已开启" toast. The server's prompt, once confirmed, clears `mCurrentRoomInfo`. Listed rooms are refused with the matching toast. The button then reads "关闭青少年模式", and a wrong password gives "密码错误". My own room is refused through the dialog. The report page's URL keeps `type=14`. None of these checks should depend on which dialog happens to be on top.